The aristocracy detail list adapter no longer builds against the rest of the UI code. The click helpers it imports have moved to new packages. The base view holder and adapter now expect the item type as a type parameter. The contact-button click handler also seems to expect the adapter to expose its click callbacks under different names. The adapter should compile again and keep working as before: tapping a row still opens the detail, and both the collect-welfare and contact buttons still go through the fragment's button handler.

Right now the adapter imports `ClickDispatcher` from a bare `dispatch` package and `ClickRelay` from a bare `relay` package. It declares an untyped `BaseViewHolder`, and `bind` takes `Any?`. The root view gets `ClickDispatcher(25, this, onClick)`, and the contact button gets `ClickRelay(18, this, this@AristocracyAdapter)`, so that second listener receives the adapter itself. The dispatchers now probably live under `app.ui.dispatch` and `app.ui.dispatch2`, and both classes are named `ClickDispatcher`. I'll import the second one with an alias `ClickRelay`, so the two names don't clash and the call sites in `init` stay as they are.

The `dispatch2` dispatcher is handed the adapter. It probably reads a callback from it by a fixed name, which I still need to check in its source. The adapter only has `onClick` and `onBtnClick`. I'd rather not rename that constructor parameter, because fragments pass it in. Instead I'll add `onItemClick` and `onBtnClickListener` as read-only getters that return `onBtnClick`. That way either lookup reaches the same handler, and the handler decides on its own between collecting welfare and contacting customer service. A short comment will say so.

For the generic base class, `onCreateViewHolder` returns `BaseViewHolder<AristocracyDetail>`. The inner `ViewHolder` extends it with the same type argument, and `bind` takes `AristocracyDetail?`. I'll keep the `as? ... ?: return` guard: the cast is now redundant, but the guard still returns early on null. The rest of the binding logic doesn't change.

A test should check three things. Tapping the root calls `onClick` through the dispatcher with 25. Tapping the contact button ends up in `onBtnClick` with 18. Binding null leaves the views untouched.